The feedback screen no longer compiles against the shared code it depends on. The validation helpers now live in a different package and expose their name and phone patterns under new names. The default ordering of the email body fields has been renamed. The session callback that loyalty fragments override is now a single session-event method. Other screens such as home, rewards and profile are being moved onto the same API. The feedback fragment needs the same update so it builds again. Its behaviour should stay exactly as it is.

Today the feedback fragment imports Validators from the validation package and checks input against NAME_PATTERN and PHONE_NUMBER_PATTERN. It overrides onAccountLoaded(SessionEvent) and, when the event is non-null, asks the presenter to fetch a token for the event's account id. When it builds the email body, it reads the field order from remote config under ":loyalty:feedback:arrangeEmailContentAlignment" and falls back to RewardFieldKeys.DEFAULT_CONTENT_ORDER. Those shared names have moved. Validators is now in app.validation and exposes namePattern and phonePattern. The fallback order is RewardFieldKeys.fields. The other fragments and the home activity now override onSessionEvent, so this fragment's onAccountLoaded probably no longer matches any base-class method and its @Override fails.

The fix is a straight rename. I update the import and the two pattern references, and rename the callback to onSessionEvent while keeping the null check and the fetchToken call. I switch the fallback to RewardFieldKeys.fields and update the comment that names it. I could keep the old method and have it call the new one, but that would leave dead code whose @Override no longer compiles, so a clean rename is better. I'm assuming namePattern and phonePattern match exactly what the old constants matched. That needs a check in the validators class, because any change there would silently alter validation here. The same goes for RewardFieldKeys.fields having the same entries and order as the old default.

The method stays final, as the current override is, which matches HomeActivity's override. Tests should pin down three things. A name or phone number that passes or fails today still does. A null session event does not call fetchToken. With no remote config present, the email body keeps the same field order.